The inventory title field in the premium kit selector (and its sibling kit menus) is called OnlineTitle. That name is misleading: it is only the prefix to which the page number is appended, and it has nothing to do with being online. Give it a name that says what it holds, consistently across all the kit menus.

In KitSelectorPremium, OnlineTitle holds the colored text "&8Permission kits #". getInventory appends the page number to it to build the 54-slot inventory title. The name suggests an online-players list, which is wrong here. It also starts with a capital letter, unlike normal field naming. The same field appears, under the same name, in the KitStaff, KitShop and KitSelector variants. I'll rename it to titlePrefix everywhere, so the reason the page number follows it is obvious.

This is a pure rename. The string values, the initializer order below utilities, and the paging math all stay untouched. I have to update every reference in each class, not just the declaration. Click handlers probably compare inventory titles against this field or parse the page back from them, so I still need to search the project for any outside use of OnlineTitle. A test should confirm that the generated titles, for example "Permission kits #2", are byte-for-byte the same as before.